DialogInfo and other dialogs build their views through a helper class whose members have meaningless names like a_2.j. Readers cannot tell what each call creates without opening the helper. The helper and its call sites should use descriptive names so that dialog-building code reads clearly and is easier to maintain.

In DialogInfo, the label row builds its text view with a_2.j(context2, null, 1, 14.0f). From how it is used here and in the other dialogs, it probably creates an AppCompatTextView with its text size set in dip units. The name says nothing about that. The same helper also supplies q for dialog linears, m for nested scroll views, i for max-lines text, r for line text, z for gravity setup and g for add-and-create. So a helper class rename to LayoutSteps, with each method renamed by what it builds, clarifies every caller at once. I am renaming, not adding wrappers beside the old names, because two names for one thing would only spread the confusion.

The arguments and their order stay exactly as they are. This call becomes newSizedText(context2, null, 1, 14.0f), so behavior should not change. Every other call site must move too, including files that import the class by its short name. The compiler will catch any I miss. A build plus a quick look at the dialogs is enough to check it.